The user-state type token for persisting sent analytics events goes by two names: one for loading and an alias for saving. Both refer to the same type, so the split is confusing. Use one clearly named token for both reading and writing the saved state.

Right now UserStateService reads the stored sent-events JSON with UserStateLoadType().type and writes it with UserStateSaveType().type. UserStateSaveType is only a typealias for UserStateLoadType, which is a TypeToken<UserState>. So both paths already use the same Gson type. The two names suggest two different schemas, but there is only one. A reader could think the save format differs from the load format. I want a single class, UserStateTypeToken, next to the UserState class, and I'll drop the alias. Keeping the alias and just renaming it would leave the same false hint.

Both call sites in UserStateService have to switch to the new name: the fromJson in the load block and the toJson after an event is sent. The behaviour doesn't change. The type is still UserState, the fallback to UserState() on null or on a thrown error stays, and the stored string under sentEventsKey keeps its format, so existing saved data still loads. I still need to search the project for any other use of either old name. A good test writes a UserState with a few sentEvents through the save path, then reads it back through the load path, and checks that the list is unchanged.